Incoming GCM push messages can crash the intent service when they arrive without a collapse key. Also, the number shown on the notification does not match the count carried by the message. Messages without a collapse key should be handled cleanly, and the badge number should equal the received count.

In the GCM intent service, the notification id is picked by calling collapseKey.equals against the string forms of 23016 and 23006. When a push carries no collapse key, collapseKey is probably null, so the first comparison throws a NullPointerException before the notification is built. I am flipping each comparison so the literal's String.valueOf result is the receiver and collapseKey is the argument. A null key then compares false and falls through to the default CK_notifId. I prefer this to a separate null check because it keeps the same branch structure and cannot miss a branch.

The second problem is notification.number += count. The builder probably already sets a number, or starts from some value, so adding count on top inflates the displayed number. Plain assignment makes it exactly count. Tests should cover a null collapse key, which should give the default id with no crash, each of the two known keys mapping to its id, and number equal to count.